When the Flutter fragment activity is destroyed, it does not stop receiving EventBus events. Instead it posts itself as an event. The destroyed activity stays registered and can still get events after onDestroy. It should stop receiving events when it is torn down.

The activity has @Subscribe handlers, so it is probably registered with EventBus somewhere in its lifecycle. In onDestroy it calls MyApplication.getInstance().finishActivity(this) and EventChannelRegister.unregisterBroadcastReceiver(this), then AppUtils.postEvent(this). By its name, that helper publishes the activity as an event rather than removing it as a subscriber. If so, the destroyed instance stays in EventBus's subscriber map. Any later event on its subscribed types would run handlers on a dead activity and keep it from being garbage collected.

The fix is to call EventBus.getDefault().unregister(this) in that same place, before super.onDestroy(), and to import EventBus. I call EventBus directly because the AppUtils helper does something different. I still need to check where register is called. unregister on an instance that is not registered only logs a warning, so it does no harm. I also need to check whether anything listened for the event that postEvent sent. A test should destroy the activity and then assert that EventBus.getDefault().isRegistered(activity) is false.